On TV, picture-in-picture follows only the flavor's configured value, so developers and testers cannot switch it on or off in a debug build. Non-release builds should honour a developer setting that defaults to the flavor value. Release builds should keep following the flavor config.

The shared picture-in-picture code now decides enablement through a config provider. In release builds it reads the flavor's PictureInPictureConfig; otherwise it reads PictureInPictureDevSettings. For the TV app to run that provider, Dagger has to be able to supply both types. The flavor config module can hand out PictureInPictureConfig from FlavorConfig. In this singleton module, DebugTvDevSettings is already bound to DebugTvDevSettingsImpl, but nothing binds PictureInPictureDevSettings yet.

I add one more @Provides that returns the existing DebugTvDevSettings as a PictureInPictureDevSettings. This keeps a single settings object behind the TV dev menu rather than creating a second one whose state could drift. That only compiles if DebugTvDevSettings extends PictureInPictureDevSettings. That interface and its pictureInPictureEnabled property, defaulting to the flavor value, still need work in the settings implementation. A test should check that the provider uses the dev setting in debug and ignores it in release.